The live channel details screen lags behind the other detail screens. When the server's vlc setting is on, Watch still goes straight to the app's own player, with no way to open the stream in Web Video Caster, VLC or MX Player. The subscribe button on a premium channel does nothing useful: it should list the available plans and lead into payment for the chosen one. The screen also has no cast button or first-time cast introduction. Users on this screen should get the same player choice, subscription path and casting as elsewhere in the app.

Today `onFirstActionClick` checks two things before playing. It refuses a premium channel to a user whose premium status isn't 1, and it shows a toast when there is no stream. Otherwise it always calls `selectStreamVideo(activity, media, null, 0)`, so `settingsManager.getSettings().getVlc()` is never read. The activity also never wires the subscribe button, has no `MediaRouteButton`, and has no `IntroductoryOverlay`.

The player choice goes after the premium and empty-stream checks, so those rules stay in force. When `getVlc() == 1`, I open a bottom dialog for the first video's link. Its layout is `dialog_bottom_stream`, sized through `EpisodeAdapter.fullWindow` and pinned to `Gravity.BOTTOM`. That reuses the episode screen's bottom dialog rather than building a new one; I still need to confirm `fullWindow` is public and static. Each row dispatches through a `StreamingDetailsClickListener` carrying an index, the same way `StreamingActionClickListener` already routes clicks into static handlers. VLC and MX Player share one index, and `onExternalPlayerClick` tells them apart by `view.getId() == R.id.mxPlayer`. The close button uses `MultiClickListener` with index 3. I also write `onCopyLinkClick`, which puts the link on the clipboard labelled with the channel name; which view triggers it depends on the new listener class, and that needs a look.

Choosing the in-app player searches `media.getVideos()` for the stream whose link equals the chosen one, then calls `playStreamAndDismiss`. Since the dialog only ever receives the first video's link, a match should always exist. If none does, nothing plays and the dialog stays open, which is acceptable. Every other handler dismisses the dialog itself.

For subscribing, I get a `SettingsViewModel` from the same factory and observe `plansMutableLiveData`. Each emission shows a `PlansModalDialog` with `listener` under the tag "plans_modal". The subscribe button (`subscribeButtonStreaming`) just calls `getPlans()`. `onPlanSelected` starts `PaymentMethodSelector` with the plan as a Parcelable extra named "payment", matching the movie screen, which makes the same change. Because the dialog opens on every emission, a repeated emission would reopen it; that is worth checking.

For casting, `BaseActivity.handleCastStateChanged` already holds the logic inline: hide the button when no devices are available, and otherwise show it plus a one-time overlay. Copying that block into a third activity would be the obvious route the code suggests, but I'd rather move it into `GoogleServicesHelper.showCastButton`. That helper returns the overlay so each activity keeps its own field, and `BaseActivity` calls it too. `onCreate` binds `media_route_menu_item` and hands it to `setUpCastButton`, so that id has to exist in this screen's layout; I need to check. `onOverlayDismissed` clears the field so the overlay can be built again.

Beyond this activity, the project needs the `StreamingDetailsListener` and `StreamingDetailsClickListener` classes in `app.dispatch`, the two helper methods, and the layout ids. Tests should pin down several things:
- With vlc off, Watch still plays directly; with it on, Watch opens the dialog.
- The MX row calls `streamWithMxPlayer` and the VLC row calls `streamWithVlc`.
- The premium and empty-stream refusals still come first.
- A selected plan starts payment with the "payment" extra.
- A no-devices cast state hides the button.